Code across the Android app logs through a facade called `Logger2`, including the classroom slide web view, the shared web view client, the login info presenter, the whiteboard observer and the slide voice record handler. The name says nothing about what the class is and hints that some other "first" logger exists. That confuses anyone reading or adding log calls. All callers should log through `ExLog`, which matches the app's `Ex` naming, with the same levels, tags and messages, so that log output and filtering behave exactly as they do today.

In this class every diagnostic goes through `Logger2`, imported from `com.ss.android.ex.log`. `init()` logs "initWebView" and "init complete". The `AdvancedWebView.Listener` callbacks log page start, finish, error, download and external page requests at debug level. The chrome client logs progress. The renderer-gone path logs at error level before `ErrorMonitor.ensureNotReachHere`. The web view client's `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` log at debug. The resource interception catch block uses the error overload that takes an exception between the tag and the message, and `onLoadError` logs "destroyView". Every call passes the literal tag "ClassRoomSlideView".

The problem is the name, not the behaviour. `Logger2` reads like a leftover second version, and new code has no clear sign of which logger to use. I want `ExLog` to be the one name callers write. I'm not changing what gets logged, so I'll keep every tag string, message template and level exactly as it is. Whoever filters logs by "ClassRoomSlideView", "ExWebClient" or the whiteboard `TAG` should see no difference.

I could add a Kotlin typealias, or keep `Logger2` as a thin deprecated wrapper, and move callers over slowly. That would leave two names in use indefinitely, which is the confusion I'm trying to remove. So in this file I'll swap the import and change each call site from `Logger2.x` to `ExLog.x`. I'll do the same in every other file that uses it: `ExWebViewClient`, `SetInfoPresenter`, `WhiteboardEventObserver`, `SlideVoiceRecordHandler`, and the rest of the project. Because the edit is mechanical and touches no control flow, it's easy to review. For example, the `newProgress == 100` branch that calls `notifyPageError` with code 0 stays as it is, and so does the `destroyed.set(true)` ordering in `onLoadError`.

The risk is in overloads. Between these files, callers use `v`, `d`, `i` and `e`. This file also uses `e(tag, throwable, message)`, with the exception second. I still need to check that `ExLog` offers every one of these with the same parameter order and types. If it lacks the throwable overload, or orders its arguments differently, the catch block in the interception method would either fail to compile or quietly log the wrong thing. I also need to check that `ExLog`'s level handling and sinks match what `Logger2` does, so that, for example, the renderer-crash message still goes out at error level. Call sites inside string templates with `!!`, like the one in `ExWebViewClient.shouldOverrideUrlLoading`, keep their current evaluation because only the receiver changes.

Beyond the files already in hand, I'll search the whole project for any remaining `Logger2` import or fully qualified use. That includes Java sources, which would call it the same way, and anything reached by reflection or patching. Any caller I miss would either break the build or keep the old name alive. Once nothing refers to `Logger2`, whether to remove it is a separate decision, and I'll hold off until the search comes back clean.

For verification, the main check is that the project compiles with no `Logger2` references left. Beyond that, a small test against `ExLog` with a captured sink should confirm that `d`, `i`, `v` and `e` (including the throwable variant) emit the given tag and message at the expected level. That covers the guarantee that log output is unchanged. Running the classroom slide view through a page load and a failed interception, and confirming the "ClassRoomSlideView" lines appear as before, would cover the path this file exercises.